Several Robolectric tests need to make one server route fail for a moment and then put the shipped answer back. Each of them reaches into the test server's private route map by reflection, with the same three lines and an unchecked-cast suppression. The Hototogisu test is one of them. I want one shared way for tests to get that map, so the reflection lives in one place and the test bodies stay short.

Right now wordUnderEachConditionListsHitsPagesAndZeroHits gets DictionaryServer's private "api" field, makes it accessible, and casts the field's value on the result of DictionaryServer.start(18080) to a Map of Function<Object, String>. That cast is why the whole method carries @SuppressWarnings("unchecked"). The test then puts a failing answer for smtapp_search_hototogisu_list.action and, in the try block, restores the shipped one. SearchTabTest and MainActivityTest repeat the same lookup. I'm moving it into a protected static serverApi() on AppTestBase. That method throws ReflectiveOperationException, which the test's throws Exception already covers, and the suppression moves onto the helper. A helper that swaps a single route and restores it would also fit, but MainActivityTest copies the whole map and replaces several routes, so returning the map serves every caller.

In this file, the reflect.Field and server.DictionaryServer imports and the method-level suppression are no longer needed. Map and Function are still used, so those imports stay. MainActivityTest still has its own @SuppressWarnings, probably because it does other unchecked things there, and that needs a look. Behaviour shouldn't change: the same port and field are used. So the existing test still has to see the footer retry after the injected <RESULT>4</RESULT> and find the shipped route back in place.